Registry lookups like the scanner and hat items are wrapped in explicit casts to Item, Block or the entity class wherever they are compared or spawned. The casts are noise and the Item import exists only for them. Remove the redundant casts and leftover imports across the mod so these checks read cleanly, with the same behaviour.

In Scanner, the gate that decides whether a player may scan checks that the main hand or the off hand holds the scanner. It does this by calling m_150930_ with (Item) Doors.SCANNER.get(). The cast is the only reason net.minecraft.world.item.Item is imported there. This is probably redundant: if SCANNER is declared with an Item-typed registry object, get() already returns an Item, or a subclass that fits m_150930_'s parameter. I'll drop the cast and the import. The boolean logic stays exactly as it is: scanning is refused only when neither hand holds the scanner.

The same pattern appears elsewhere, and I'm cleaning it all together. The (Item) casts on Doors.HAT.get() go in Exile, Gate, Hat and the hat-retention handlers. The (Block) cast on STOOL goes in Doorman. The entity casts in Corridor and Rescue go, as do the (String) casts on synced data reads in Doorman. That data reads back typed once its accessor is declared with a String type. I still need to confirm that each registry object and data accessor is declared with the precise type, or compilation breaks. No behaviour changes, so the main check is a clean build. A quick scan with the scanner in either hand should still work.